The shop landing modules carry an `isHomeLandingModule` flag. For the circle grid module it is always null, so it says nothing about the instance and only clutters each module's setup. The flag should be dropped from the shop landing modules, and the circle grid module should keep working as it does now.

Today `CircleGridModule` passes `type = ShopLandingContentModuleType.CIRCLE_GRID` and `isHomeLandingModule = null` to the `ShopLandingModule` base, and its doc comment explains that neither can vary per instance. The null never depends on the module's data, so the flag tells nothing for this module. I am removing the parameter from the base class rather than giving it a null default there. A default would shorten this call but keep an unused field that every subclass still exposes and readers still have to think about. Once it is gone, the doc comment only needs to mention the fixed type.

Other files also need work. Every other subclass of `ShopLandingModule` that passes `isHomeLandingModule` has to stop passing it. Any code that reads the property, such as mappers, UI code or equality checks, still needs a look, and I will probably remove or rewrite those uses. The secondary constructor that takes `CircleGridModuleData` and drops ctas or buttons whose deep link resolves to no destination should not change. A test should confirm that a `CircleGridModule` built from data still reports the CIRCLE_GRID type and keeps the same title, button and items.